Several screens, the trip list among them, hold single-use local variables, such as a back-button ImageView that is only used once to attach a click listener. This leaves extra locals and unused imports. The code should be tidier, with no change in behaviour.

In RouteActivity.initView, the back button is looked up as an ImageView named ivBack. The only thing done with it is setOnClickListener(this). Nothing else in the method touches ivBack, and it is not a field. The ImageView type is all that keeps the android.widget.ImageView import alive in this file. I can chain the call onto findViewById(R.id.iv_back) directly. setOnClickListener is defined on View, so the cast to ImageView is not needed. Once that is done, I drop the import. Before removing it, I still need to check that no other ImageView reference remains elsewhere in the file.

The same kind of cleanup applies to the other activities, which have identical back-button blocks and similar one-off locals. I'll keep tvTitle as a typed TextView, because setText needs that type. Behaviour stays the same. A test would only need to confirm that tapping iv_back still reaches onClick and that the title still reads "行程".